The app-detail response listener relies on interfaces and an error type whose names (x, a, ac) are unclear. It should use the Volley library's own listener and error types under their real names. The code stays readable and matches the other response listeners, with no change in behaviour.

Today AppDetailResponseListener implements x. Its method a(Object) casts the response to JSONObject and hands it to handleResponse. If parsing throws, it logs the error and, when a listener is set, calls onFailure with a new ac and the tag. I want it to implement Response.Listener, with onResponse doing the same cast. The failure path should build a plain VolleyError instead of ac. I keep the raw, non-generic Listener and the Object parameter with its cast, because adding a type parameter would also touch how the requests are built. This change is only about names, not behaviour.

This cannot be done in this file alone. The sibling listeners for app lists, update checks and collections, and the avatar, payment and sections handlers, all move to the same types. The request code that passes these listeners also has to agree. AppDetailCallback.onFailure probably declares the old error type, so it needs a look and likely a new signature. A test should pin three things. A valid JSONObject still reaches handleResponse. Malformed data makes onFailure receive a VolleyError together with the original tag. A null listener on the failure path does not throw.